Different screens call differently named dp-to-pixel helpers on DensityUtil: dp, toPx and dpToPx. The VIP price labels on the VIP ad and exam screens, and the Matisse picker grid size, should all use one agreed conversion so the scaling stays consistent and the code is easier to maintain.

In VipADActivity the two price labels, tv1 for plan 0 and tv2 for plan 1, are built with SpanUtils. Each appends the price with "元", then "/有效期" plus the validity period, and sets the font size through DensityUtil.dp(12f). ExamNewActivity does the same thing with DensityUtil.toPx(12f). ChangeUserPhoneAuthActivity passes DensityUtil.dpToPx(120.0F) to gridExpectedSize. These are three names for what is meant to be one dp-to-pixel conversion. The fix is to standardise on dp2px. I keep the same numeric arguments, so the intended sizes do not change.

The other way would be to keep the old names as aliases. That would leave the confusion in place, so I update every caller instead. I still need to check that dp2px exists on DensityUtil and returns a type that setFontSize and gridExpectedSize accept. I also need to search the rest of the project for remaining uses of dp, toPx and dpToPx. A test should confirm that the span font size matches 12dp in pixels at a given density.